Recycler screens across the SDK build their thin list dividers from three different classes: DividerDecoration, DividerBuilder and DrawableDivider. All of them are called the same way, with a drawable resource followed by setThinDivider. We want one divider decoration type used everywhere, so list screens stay consistent and there is a single class to maintain.

In SongHomeFragment, initViews sets up the basic_recycler with a LinearLayoutManager. It then adds `new DividerDecoration(R.drawable.ksdk_basic_divider_holo_dark).setThinDivider()`. Other screens do the same job through DividerBuilder or DrawableDivider with the same drawable and the same thin-divider call. So the problem is not behaviour in this fragment. It is that the codebase carries several names for what is probably one concept.

My plan is to settle on com.iflytek.view.DividerItemDecoration and switch the import and constructor call here. The drawable argument, setThinDivider, setHasFixedSize and the adapter wiring stay as they are. I still need to check that DividerItemDecoration takes a drawable resource id and offers a chainable setThinDivider that returns something addItemDecoration accepts.

The same swap has to happen in SearchSuggestList, RefreshListFragment, TaskListActivity and SearchHistoryFragment, along with any other users of the old class names. A quick check on a device or screenshot should confirm the thin divider still draws between song rows.